The Robolectric test base resets only the User singleton between tests. Other static app state, such as the log counters in LogBean and the home screen's last page position, carries over from one test to the next. New home, wisdom and loading-dialog tests need each test to start like a fresh process.

Today the shared setUp in TvTestCase clears User's "instance" and "bean" through ReflectionHelpers, under the comment that a new process starts with the app's static state empty, and then builds a new Tv. Anything else held in statics survives across test methods. That includes LogBean's "num" and "strTempJson" and FrameworkActivity.lastPosition. The new tests launch the app and expect to land on a given home page with given focus, and some of them restart the app mid-test. A leftover lastPosition would probably open a different pager page, and leftover log state could change what gets sent or stored.

I reset these in the base class so every subclass gets the same clean start. Patching each test would repeat the work and miss cases. LogBean's fields get reflection because they probably aren't accessible. lastPosition is assigned directly, which this package can evidently do. I still need to check for other statics. A good test for this is HomeTest: it expects page 0 and the first menu focus on a fresh launch, even when it runs after tests that moved the pager.